In the pushed-order list, a row that once showed a greyed order stays grey when it is reused for a normal one after the date changes. Normal rows should show their usual black name, and tests should also check that an empty next page never doubles rows.

The pushed-order test picks a date and follows a row into MinePushDetailsActivity, but it never changes the date afterwards. So nothing checks what a reused row looks like. Picking 2024-05-11 leaves 沈女士 alone and greyed. Picking 2024-05-13 brings 蒋先生 back, probably on the same recycled holder. The adapter, probably the one in MyOrderTypeActivity, only sets grey and never resets it, so the old colour carries over. I am fixing that in the adapter by resetting the name and amount colours every time a row is bound. The test then asserts that row 0 reads 蒋先生 and that its name text colour is Color.BLACK.

The zone test stops after clicking tv2 and counting one row. I am adding a second pull-up. The next page comes back empty, and the row count must still be one, so an empty load-more only ends loading and never appends or duplicates rows. How the fake server serves that empty page still needs a look.